In DetailsActivityTest, the tests for saving a wallpaper and for sharing an image each repeat the same three-step check. They list the files in a folder under external storage, assert there is exactly one, and assert that its name ends with the right extension and it is not empty. The copies differ only in the folder name and the extension. I'd like this check written once and used by both tests, so the tests are shorter to read and any later change to the check happens in one place.

Right now, the test that clicks setwall_down lists the "Dress Design" folder under Environment.getExternalStorageDirectory(). It asserts the array has length 1 and that the single file ends with ".png" and has a length greater than zero. The share_image test does the same for "High Heels" with ".jpg". It then goes further and uses saved[0] to build the expected Uri.fromFile for the EXTRA_STREAM extra on the ACTION_SEND intent inside the chooser. The duplication is plain: same calls, same assertions, only the two strings change.

I'll add a private static helper in the test class that takes the folder and the ending. It runs the same assertions and returns the one File. Returning the file matters because the share test still needs it for the Uri comparison. The save test can simply ignore the return value. I'm keeping the combined endsWith-and-length assertTrue rather than splitting it, so the checks stay the same and this remains a tidy-up, not a change in what the tests require. A broader helper that also checked the toast or the intent would fit only one of the two tests, so the helper covers just the file check.

One edge case stays as it is. If the folder does not exist, listFiles returns null and the helper fails with a NullPointerException, not a clean assertion failure, which is exactly what happens today. The toast and chooser assertions remain in their tests unchanged, and no production code needs to change. Both tests should pass exactly as before.